When the viewer's magnifier is drawn, the lens shows stale content. Parts of the circle where the magnified view has nothing to draw still show the canvas beneath or an earlier paint, when they should be plain background. This happens with and without double buffering. The magnified view should start from a clean background on every render, so the lens shows only the magnified graph.

Right now GraphRenderer.render copies the Graphics2D, translates it to the centre, applies the zoom and draws the graph. It never clears the area first. The component is also not opaque and has no background set. So whatever is already in the target stays wherever no drawable paints over it. That is harmless for a fresh component paint. For the magnifier it is not: the lens buffer is probably reused, or the lens draws straight over the canvas. Inside the circle we then see old pixels, for example a small node from the plain canvas, instead of white.

I'll have the constructor make the component opaque with a white background. Then render fills 0..getWidth() by 0..getHeight() with getBackground(), before any transform, so the fill covers the whole component in device space. I clear inside render rather than in paintComponent because the lens calls render directly. A test should check both buffering modes. Inside the circle, a magnified node edge is orange and its empty neighbours are white. Outside the circle, the plain canvas shows through.